The Hilt base fragments build their context wrappers as plain `ContextWrapper`s called with arguments it does not accept: a context or inflater plus the fragment. The result is not Hilt's fragment wrapper. Views inflated in these fragments, and code using the fragment's wrapped context, need to reach the fragment's component so fragment-scoped injection works.

Today `initComponentContext` sets `componentContext` to `new ContextWrapper(baseContext, this)`, and `H` wraps the inflater as `new ContextWrapper(originalInflater, this)` before cloning. Android's `ContextWrapper` takes a single `Context`, and a `LayoutInflater` is not a context at all, so these calls do not fit that constructor. Even where something compiles, a plain wrapper carries no link back to the fragment, so Hilt cannot find the fragment component from an inflated view. Hilt's `FragmentComponentManager.createContextWrapper` has overloads for both a context and an inflater paired with a fragment. It returns the wrapper Hilt expects, so I call it in both places rather than writing a wrapper subclass by hand.

The same pattern repeats across the sibling base fragments, both bottom-sheet and layout ones, so each gets the same two edits. The build-once guard stays as it is: `componentContext` is only built while it is null, and `isContextWrapped` is still read from `super.m()`. A test should check that a view inflated through `H` can resolve fragment-scoped bindings, and that a second call to `initComponentContext` leaves the first wrapper in place.